Enabling a WAR that has no axis.jar, or whose axis.jar lacks a client config, fails with a NullPointerException when the default client-config.wsdd is added. Such WARs should still be instrumented, for example by the WebLogic 8.1 installer, without a default client config being added.

In both enableWarServer and the second enable path, the code decides to add the default client-config.wsdd taken from axis.jar when the WAR has none and keepAxisJar is not "true". It passes clientConfigWsdd (or clientConfigWSDD) to addDefaultWsdd. That variable is only filled in when an axis.jar with a client config is found, so a WAR without one hands null to addDefaultWsdd, which throws. The existing comments already describe that failure. The simplest fix is to add a null check to the same condition in both places, so no default is added when there is nothing to copy. I could instead make addDefaultWsdd tolerate null, but keeping the guard at the call site makes the skip explicit next to the comment.

I'll update both comments so they describe the skip instead of the exception. A test should enable a WAR that contains only WEB-INF/server-config.wsdd through the WebLogic 8.1 installer. It should assert that the installer exits with 0 and that the server config now contains ITMKD4Chain.